MainActivity has many throwaway local variables that are assigned once and used once on the next line. Examples are the fragment manager in replaceFragment, the "fol" path strings used to build wallpaperDir, the package manager and package name copies in the signature-reading code, and the intermediate Base64 strings. One local even shadows the activity's own packageName property. This makes the code longer and harder to scan. I want these spots tidied into direct expressions, with no change in what the app does: the same folders are chosen per API level, and the same digest strings are collected.

In several places MainActivity copies a value into a local only to use it once. replaceFragment stores supportFragmentManager in a local before beginning the transaction. The wallpaper folder setup builds a string named fol in each branch of the SDK check and then wraps it in File. The package info block copies packageManager into pm and packageName into a local String that shadows the activity property of the same name. The digest loop encodes to a signature string, trims it into cleanedSignature, and only then adds it to digestList. None of these locals carries meaning beyond the expression it holds, so the plan is to inline them.

I do this by folding each expression into its single use rather than adding helpers. A helper for the wallpaper path is tempting because the same Pictures-or-root choice appears in two places, in the storage setup and in onRequestPermissionsResult. But the two sites differ in form. One assigns inside an if/else statement and the other uses if as an expression, and the permission path also sits behind a grant check. Merging them is a larger change than this cleanup calls for, so I leave that for later and keep each site in its current shape.

The permission result handler needs the most care. Right now it computes the Pictures directory string before the SDK branch, so it calls getExternalStoragePublicDirectory even on releases above S, where that value is thrown away. Moving the expression into the S-or-lower branch means the call only happens where its result is used. The File assigned to wallpaperDir is the same on every API level, and the trailing "/" is kept on both paths, as the comment in the setup code says. Other edge cases stay as they are: a denied grant or an empty grantResults still leaves wallpaperDir unchanged.

In the package info block, removing the local packageName means the getPackageInfo call reads the activity's packageName property directly. That is the same value the shadowing local held. The flags selection, the paired reading of signingInfo or signatures by version, and the empty catch all stay untouched. In the digest loop, Base64.DEFAULT output is still trimmed before being added, so each list entry keeps the same text, still without the trailing newline. The surrounding try/catch still wraps the whole expression. Once pm is gone, PackageManager is still referenced for GET_SIGNING_CERTIFICATES and PERMISSION_GRANTED, so that import stays in use. I should still check whether any other import becomes unused.

Since this is a refactor, tests should pin behavior that must not move. replaceFragment should still put the given fragment into R.id.container. wallpaperDir should still resolve to the public Pictures directory with a trailing slash on S and below, and to the external storage root with a trailing slash above S. That should hold both in the setup path and after a granted 114 request, while a denied request leaves wallpaperDir as it was. The digest list built for the installed package should match what it was before, entry for entry.